Calling enableItem on the popup menu with a specific item name enables or disables every item in the menu, not just the named one. Callers need to toggle a single entry by its text and leave the other entries as they are.

Right now enableItem walks the components in comps and calls setEnabled(bEnable) on every JMenuItem it finds. The strMenuItem parameter is never read, and the Javadoc even admits this. So disabling one entry greys out the whole menu. The signature already takes the item's text, so the natural fix is to compare each JMenuItem's getText() with strMenuItem and only touch the ones that match. I don't need a new lookup map or an index-based API. I'll update the doc comment to describe the real behaviour.

Some edge cases follow from this. If several items share the same text, all of them are toggled. If no item matches, nothing changes. The comparison is exact and case-sensitive. Calling mi.getText().equals(...) would throw if an item has null text, so that still needs a look. Callers probably pass the same label strings they built the menu with, but I should check that.

A test should build a menu with two items, disable one by name, and check that the other stays enabled. It should also cover re-enabling the item and calling enableItem with an unknown name.